When a user taps "Show subtitles" for the first time, the app asks for microphone access and then starts subtitles straight away, with no explanation. That can feel abrupt. Before subtitles first start, the user should see a short intro that lets them choose "Turn on" to go ahead or "Not now" to leave subtitles off. Later taps should offer that same choice again.

The panel's composable renders the help sheet and the settings dialog, then collects the player's state and channels and lays out the controls. Nothing in it reacts to the subtitles recognition state, so there is nowhere for an intro step to appear. I am adding the intro to this same composable, next to the other overlays. I collect `subtitles.recognitionStateFlow` with `collectAsState`, and when the value is `IntroNeededState.INSTANCE` I render a small `SubtitlesIntro`. That is a Row with two TextButtons that call `subtitles.answer(true)` and `subtitles.answer(false)`. Because the UI is driven by state, the subtitles object decides when the intro is needed, and the panel only draws it. I picked that over keeping a local flag in the panel, since the flag could drift away from the real permission and recognition flow.

The subtitles side still needs a check. It has to expose `recognitionStateFlow` and `answer`, go to the intro state once the permission is granted, and hold the "Turn on" and "Not now" labels in the new lambda slots. The test should cover the full path. Show subtitles asks for RECORD_AUDIO, and granting it brings up the intro. "Not now" leaves `subtitlesVisible` false. Showing subtitles again and tapping "Turn on" reaches the listening state with `subtitlesVisible` true.